Several contract tests (checkout, renew, edit, and the tenant list test) open the 分散式 tenant contract list and then 张三's contract detail using the same six lines of setup, copied into each one. Any change to how the app opens these screens means editing every copy, and the copies can drift apart. The wanted outcome is that these tests share one way of reaching the tenant list and the detail, so they stay short and consistent.

Today CheckoutTest builds an Intent naming TenantContractActivity by class name through RuntimeEnvironment. It opens the list, waits until "张三" shows, clicks that row, opens HetongDetailActivity from the next intent, and waits until etName reads "张三". RenewTest, EditContractTest and TenantContractListTest repeat this sequence almost word for word. The shared base ContractTest already holds open, waitFor, find, clickRow and next, so it is the natural home for the sequence. I am also adding central-contract helpers there (centralList, centralDetail for CentralContractActivity and HtDetailActivity), so the tenant helpers belong next to them.

I'll add a tenantList(name) that opens the list and waits for the given name. TenantContractListTest waits for "李四" rather than "张三", so the name has to be a parameter. Then tenantDetail() goes through tenantList("张三"), clicks the row and waits on etName. Every detail caller uses 张三, so it needs no argument for now. In CheckoutTest the call becomes tenantDetail(), and the Intent, RuntimeEnvironment and TenantContractActivity imports are no longer used and can go. The permission setup and the click on tvRent stay as they are. No new test is needed. The existing tests must still pass, and that shows the helper reaches the same screens in the same state.